Our selection files build list types through a custom `notNullList` helper in `app.graphql.selections`, instead of the composable type builders that the Apollo API already provides. We want list fields such as edges, errors and locations described with Apollo's standard API. This keeps the selection code consistent and drops a project-specific shim.

Right now list fields like "edges" in `connectionFields` are declared with `ImportedFileEdgeType.type.notNullList()`, which comes from our own `app.graphql.selections` package. Judging by its name and how it is used, it probably wraps the element type as non-null and then wraps that in a list. Apollo already ships `notNull()`, which these files import, and a `list()` extension in `com.apollographql.apollo.api`. Chaining `.notNull().list()` says the same thing, a nullable list of non-null items, and makes the nullability of each layer explicit at the call site.

I need to swap the import in each selection file that uses the helper: ImportedFiles, Tags, RemoveLocationsFromFavorites, CancelAutoBuy, FollowUser, and probably others. The order matters. It has to be `notNull().list()`, not `list().notNull()`, or the field's nullability changes. Before I remove the helper itself, I should check that nothing else still references it. A test should compare the resulting `CompiledType` for these fields against what `notNullList` produced.